SearchPresenter's members injector is typed against an opaque interface `g` with a method `a`. It also pulls MediaApi from a different package than the rest of the app now uses. It should implement Dagger's MembersInjector contract with injectMembers and take the shared MediaApi contract type, so it composes with the other injectors and factories.

Today SearchPresenterMembersInjector implements `g<SearchPresenter>` from `b.g`, and its override is named `a`. The names are unclear and don't match the standard Dagger API that the surrounding code is moving to. SearchPresenterFactory now expects a `MembersInjector<SearchPresenter>` and calls `MembersInjectors.injectMembers`. The register injector and the new activity injectors all use `dagger.MembersInjector` and `com.zenvaria.app.mvp.contract.MediaApi`. This class still imports `com.zenvaria.data.source.remote.MediaApi`, so its provider type would not line up with what the app component probably hands out. That leaves it unable to plug in.

I'll switch the import and the implemented interface to `MembersInjector`, rename `a` to `injectMembers`, change `create`'s return type, and point MediaApi at the contract package. The null check and its "Cannot inject members into a null reference" message stay as they are. The rest of the body still needs a look: a `Provider` call there may still be the old `b()` form, as in RegisterMembersInjector, and would become `get()`. A test should cover three things: `create(...)` yields a working injector, `injectMembers` fills `repository` from the provider, and a null instance throws NullPointerException with that message.